When you scroll the product lists on the shop home screen, a card that gets reused for a product with no images keeps the picture of the product it showed before. The wrong photo ends up next to that product's title and price. This happens in both home tabs. A product without images should show the standard placeholder picture, and a card should only ever show its own product's image.

Both card binders, ProductViewBinder and ProductCardBinder for HomeFragment, load only the first image, through loadImageWithShimmer, when the product's images list is non-empty. For a null or empty list they do nothing at all, and their comments say so. The view is recycled by the RecyclerView, so it keeps whatever drawable the last bind put there. If a request for the previous product is still pending, Coil may also finish it after the rebind and paint the old picture again.

My fix is an else branch in both binders. It first calls Coil's dispose on productImage to cancel any in-flight request tied to the view. Then it sets AppColors.placeholderImage() as the image resource. I could just clear the drawable to null, but the placeholder matches what a loading or failed image looks like elsewhere, so the card stays consistent. Dispose alone would stop a late load but would still leave the old bitmap on the view. Both steps are needed, and the call order does not matter. The comments in both binders also need updating to describe the new behaviour.

The existing test aRecycledCardShowsOnlyItsOwnProduct already binds a card for one product and then another, for tabs 0 and 1. I'll extend it: show a list holding one Value with images set to null ("Gift card"), rebind the same holder at position 0, and settle the store. Then I'll assert that the ImageView's drawable was created from R.drawable.placeholder_image. The check needs the holder as it is after showing a product with a picture, because the recycled case is the bug. Running it for both tabs covers both binders.